The ButterKnife view-binding classes for the adapter item holders, such as the wash-choice item holder, call a helper named `Utils.b`. That name is unclear and probably does not match the library's API, which likely breaks the build. The bindings should compile against the real library and bind `tvType`, `tvName` and `rvItem` as before.

Right now the `ChooseWashAdapter.ItemHolder` binding sets `tvType`, `tvName` and `rvItem` through `Utils.b(source, id, description, type)`. The same call shape appears in the sibling bindings for `MultiAdapter`, `ChangeListItemAdapter`, `OrderListItemAdapter` and `ChangingOrRefundingAdapter`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I only need to rename the call. Source, id, field description and target class stay as they are. The new `OrderDetailsActivity` binding already uses that name.

I could write my own `b` wrapper or switch to plain `findViewById` casts. A wrapper hides the library's real API. Plain casts lose the "field 'tvType'" text that the library probably puts in its error when a view is missing or has the wrong type.

I need to fix every sibling binding the same way. A test should inflate the item layout, build the binding, check that each field is non-null and of the right type, and check that `unbind()` clears them.